The customer-service contact detail activity refers to the detail action builder through a separate top-level class name with a dollar sign. This does not match how the builder is reached elsewhere and makes the code harder to read and keep in sync. It should use the builder as a nested type of DetailActionHelper, with no change in behavior.

The activity builds call and contact dialogs in two places. The first is the phone-number path, where building and showing the dialog is wrapped in a try that logs and swallows failures. The second is the path that returns early when detailListData.showDialog is false. Both import and construct DetailActionHelper$Builder as though it were a separate class. The builder is really the nested Builder type of DetailActionHelper, and JoinUtil's Builder and Converter are being moved to the same nested form. So I want to write DetailActionHelper.Builder and drop the extra import. The existing import of DetailActionHelper already covers it.

The builder calls stay exactly as they are: setScene, setPhoneNumber, setContactInfo and setOptions, with the same scene values and option array. Only the type reference changes, so behavior should be identical. I still need to confirm that DetailActionHelper really declares a nested Builder with a constructor taking sceneType. I should also check other places that still use the dollar form. A compile check is the main test. Beyond that, a test could confirm that both dialog paths still build with the same scene and options.